When a viewer closes the movie player after the in-video ad has played, the ad's 30-minute re-show countdown keeps running. When it finishes, it tries to show the ad again and toggle playback on a screen that is already gone. That wastes resources and can misbehave or crash. Leaving the player should stop any pending ad re-show.

After the ad, the player pauses via mPlaybackState = PlaybackState.PAUSED and togglePlayback(). It then starts an anonymous CountDownTimer set for 30 * 60 * 1000 ms with a 1000 ms tick to bring the ad back. No reference to that timer is kept, so onDestroy can't stop it. The timer outlives the activity, holds it through the anonymous class, and its onFinish runs on a dead screen. I'll store the timer in a field, videoViewAdsTimer, assign it where the timer is created, and cancel it in onDestroy next to the existing orientationEventListener.disable(). I'll guard it with a null check, because the ad path may never run.

One edge case needs a look. If the ad code can run more than once, assigning the field would orphan an earlier timer, so cancelling any previous one before reassigning is probably worth it. I'm cancelling in onDestroy rather than onPause because pausing shouldn't reset the 30-minute schedule. A test should start the countdown, destroy the activity, and assert that the ad is not shown again.